Several Robolectric tests each repeat the same MainActivity startup by hand: build and set up the activity, idle the main looper, find the privacy dialog and tap its accept button, then idle again. The copies have drifted apart. Some assert that the dialog exists and some skip it silently if it is missing. Tests should share one way of reaching the ready main screen, so the first-start behaviour stays consistent and changes in one place.

Right now openSettings in SettingsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles, looks up PrivacyDialog by its class name tag, clicks R.id.accept through safe calls, and idles again. The store and subscription tests do the same with non-null assertions. CompletedFragmentTest idles only once, before the click. ExecuteFragmentTest, StopMotionScreens and ToolsScreens build their own controllers and then accept the dialog inline. Because the copies differ, the first-start flow behaves differently from test to test, and every change to the privacy dialog means editing all of them.

I'll put the sequence in one helper in com.lordevio.ui.main, EditScreens. Its start() returns the idled activity with the dialog accepted. For tests that need their own controller or registered callbacks first, it also exposes idle() and acceptPrivacy(activity). That is why I keep a separate accept step instead of forcing every caller through start(). acceptPrivacy has to tolerate a missing dialog, since it only shows on the first start. Once the helper exists, the imports of PrivacyDialog, Robolectric and MainActivity become unused in files that no longer reference them. Each affected test should still reach its screen after the switch, and that is the check.